In the real-time "now" list, every row plays a bottom-up slide-in animation as it is shown. When a new row appears, rows already on screen restart their animation too, so the list flickers and jumps. Each row should animate on its own, and rows already shown should stay still.

The adapter loads one Animation from R.anim.detail_bottom_up in its constructor, stores it in the anim field, and at the end of getView calls convertView.startAnimation(anim) on every row it binds. Because every row holds the same Animation object, starting it again for a newly bound row resets it for every view still attached to it. That is why the visible rows replay the slide-in.

I am keeping the field and reassigning it with a freshly loaded instance in getView just before startAnimation. Each row then gets its own Animation, and restarting one no longer touches the others. A local variable would be tidier. Reassigning the field keeps the constructor load and any other use of anim valid, though I still need to check whether anything else reads it. The constructor comment describes the shared instance, so I will rewrite it to match the new behaviour. Loading an animation per bind costs a little but is cheap. To test, bind two rows one after the other and check that the first row's animation is not restarted when the second starts.